When a login fails on the login page, the failure toast logic is a separate copy of the shared one and the progress indicator is probably never hidden. Progress handling is also spread across the base fragment and the activity. Failures should be reported one way everywhere, with progress reliably dismissed.

Today BaseLoginFragment.onLoginFailed resolves the message from resId or falls back to R.string.login_failed, shows a toast, and hides progress if the host is a LoginActivity. LoginFragment overrides this, copies the toast logic without calling super, then calls logOut(), so its failures probably leave the progress showing. The base onLoggingIn shows progress for any subclass, and LoginActivity.onPageTwoFinished also calls hideProgress, so progress is owned in several places.

I'll have LoginFragment call super.onLoginFailed before logOut(), so the message and hiding live in one place. The base onLoggingIn becomes a no-op, since only the login page logs in and it shows progress itself. onPageTwoFinished then no longer needs hideProgress. I'll drop the base onPasswordReset toast, but I still need to check that every implementer of the listener handles it. The base now casts to LoginActivity without a check, which assumes these fragments are only hosted there; I should confirm that. A test should pin down that a failed login shows the resolved message once and hides progress.